In the patriarch (parent) contact picker, a failed load still leaves the list and the selection able to go out of step. After the load fails, scrolling the list and then ticking select-all and confirming should select exactly the parents listed on screen, nothing stale or missing.

In this test class, choosing entry 2 on the user_state_sp spinner starts a load. When the server is down, that load fails. The picker can then keep stale state behind the visible ListView, for example in its backing data or its paging bookkeeping. Two things act on that state. An idle scroll probably asks for more, and the user_checkbox_new select-all plus the user_select_summit confirm build Variable.patriarchList from whatever the picker holds. Either one can disagree with the rows the user actually sees. The fix probably belongs in the picker's failure path, so that it keeps the listed rows and its data in step. I should not just hide the rows, because confirm reads the data, not the view.

The test has to pin this down in several steps. Stop the server, pick state 2, and fire a SCROLL_STATE_IDLE through the shadow's scroll listener. Then tick select-all and confirm. Finally, assert that Utils.listToPatriarchNameString of Variable.patriarchList equals the comma-joined names() of the visible rows.